In the favorite-topic listening quizzes, answering a question starts a card slide-out, and the next question loads after a delay. During that window both answer buttons still accept taps. A fast double tap can register extra answers and push the quiz past questions. Separately, the "at least" dialog that appears when too few favorites are saved can be dismissed with the back button or an outside tap, which leaves the screen half set up. The buttons should accept exactly one answer per question, and that dialog should only close through its own controls.

Right now each answer button's click handler records the answer and advances qid. If qid < qNum, it starts the listening_to_left animation on the card and posts a delayed runnable. That runnable calls setQuestionView() and plays listening_from_right. Nothing stops input between the tap and that runnable, so a second tap on button1 or button2 runs the handler again against the old question. That moves qid twice, and it can also schedule two setQuestionView calls or reach the result screen early.

The simplest guard is to disable both buttons as soon as the branch that animates to the next question is taken. I re-enable them inside the runnable, right after setQuestionView(), so the new question is in place before input returns. I prefer this to a boolean "busy" flag checked at the top of the handlers, because setEnabled also gives visual feedback. It also covers both buttons with no extra state. I leave the last-question path (qid reaching qNum) alone, since that path moves to the result screen and the buttons don't come back.

The exit dialog built from favorite_at_least is a plain Dialog. Back or an outside touch dismisses it without running the listener that handles leaving. Making it non-cancelable forces the user through its buttons. The same button handling appears in FavoriteReferenceListening, FavoriteLeisureListening and EducationVerbs2Listening, and the same dialog construction appears in the sibling Favorite*Listening activities, so those need the same edits. A test should check that two rapid taps advance qid by only one, that the buttons are enabled again once the next question shows, and that pressing back leaves the dialog open.